Every failure callback for the auth-header request in this API service copies the same rule by hand. If the error code is 401 or 403, it runs the forced-logout handling. The check appears in many places, so changing it means editing every copy, and one copy could drift from the others without anyone noticing. The rule should live in one place and each failure path should defer to it. What callers see must not change: the same notifier calls, logout only on 401 or 403, and the same order of notifying versus logging out in each method.

Today each `onFailure(int errorCode, String errorMsg)` for the auth header does two things. It reports failure to its own notifier, for example `emvenueTpSiginResponseNotifier.onResponseFailure()`, `emvenueTpCartNotifier.onTpCartFailure(...)` or `emvenueTpFindTicketsNotifier.onFindTicketsFailure(errorMsg)`. It also wraps a call to the no-argument `unAuthorizedError()` in `if (errorCode == 401 || errorCode == 403)`. That method checks `EmvenueMaster.getInstance(context).isAppLoginFlag()` and, if the flag is not yet set, sets it and runs the logout handling. I count nineteen copies of that condition in this file.

The problem is the duplication itself. Which status codes mean "forced logout" is one policy, but it is written out at every call site. If another code ever needs to count, or one of these two needs to stop counting, every copy has to be found and edited the same way. A missed copy would quietly leave one endpoint behaving differently from the rest.

I plan to add a private overload, `unAuthorizedError(int errorCode)`, that holds the 401/403 test and delegates to the existing no-argument method. Each call site then becomes a single call passing `errorCode`. I considered changing the no-argument method's signature instead. That would pull the status check into the method that owns the login-flag guard. The no-argument version may be called from other places in this class that have no status code, though, and that still needs a look. Keeping it unchanged and layering the overload on top avoids that risk. A shared failure-callback base class would also remove the repetition. However, the notifier calls and their ordering differ per method, so it would have to be parameterised heavily for little gain. The separate tidy-up in the pay-and-manage fragment, where the brightness reset moves into one helper, follows the same idea.

Ordering is the edge case I have to respect. Some methods notify first and then run the logout check: sign-in, initiate transfer, delete cart, cart, my tickets, my transfers, process transfer and received transfers. Others run the logout check first and notify afterwards: regular events, find tickets, find parking, the delete-cart and add-offer paths, find patron, save cart, charge titles and post purchase. The comments in several methods describe exactly that order. So each one-line call must go where its `if` block stood, with no reordering. Codes other than 401 and 403 must still skip the logout handling entirely. The login-flag guard keeps working as before, because the overload only forwards to the method that owns it.

Nothing else has to change in this file. The notifier calls, the error strings from resources and the existing comments stay as they are. The new method is private, so no caller outside the class is affected. I do want to check that no copy of the condition stays inline anywhere, including in methods outside the ranges I am touching.

A test should feed a failing auth-header callback the codes 401, 403 and something else, such as 500. It should assert that the logout handling runs for the first two and not for the third. It should also assert that the notifier's failure method is called in all three cases. For one notify-first method and one logout-first method, the test should pin the relative order of the notifier call and the logout. A further case should confirm that when the login flag is already set, a 401 does not repeat the logout handling.